Running the update-references command can fail with a ClassCastException when the workbench window's current selection is not a structured one, for example text selected in an editor. The command should tolerate any kind of selection instead of crashing, and should simply skip processing files when none are selected.

Right now UpdateReferencesHandler takes the selection from activeWindow's selection service and casts it straight to IStructuredSelection. Then it iterates the selection with forEach, handling each IFile element. When the active part supplies some other ISelection, such as a text selection from an editor, the cast throws before anything is iterated. That happens after updateJob.schedule(), so the job is already scheduled when the handler fails.

I'd rather not use HandlerUtil's structured-selection helper. It returns StructuredSelection.EMPTY when the selection is not structured, but I want to keep reading the selection from activeWindow's selection service. So I fetch the plain ISelection, check it with instanceof, and fall back to StructuredSelection.EMPTY. With that, the existing forEach simply does nothing. This also covers a null selection, since instanceof is false for null. A test should invoke the handler with a text selection active and check that there is no exception and no files are processed.